The power settings screen, like the other settings fragments, overrides its lifecycle hooks under short, unclear names (T, N, k0) and reads colors through an unclear z() call. That makes it hard to tell which callback does what, and it is fragile against the standard fragment lifecycle. The screen should use the ordinary Android fragment callbacks and resource access, and follow the renamed dark-mode setting. Inflating the layout, remembering the context, wiring the power radios and applying dark-mode colors must all behave as they do now.

Today PowerFragment inflates fragment_power in T and keeps the root view. N stores the context after calling super.N. k0 looks up the minimum, medium and maximum radio buttons inside radio_power_config, plus LayoutMain. When AppConfig.darkMode is set, k0 turns the radio text white and sets the layout background to background_layout_color_black, using z().getColor. Then it checks a radio according to WallpaperHelper.textSize.

The short names are unclear, and they are what keeps this code hard to follow. I am renaming them to the real androidx Fragment callbacks: onCreateView, onAttach (which still calls super first) and onViewCreated. I am replacing z() with getResources(), which returns the same Resources object the colors come from. I am keeping getColor rather than switching to ContextCompat, so behaviour does not change. The dark-mode flag is probably being renamed to isDarkMode in AppConfig, so this reference has to follow it. Everything else stays as it is. That includes the lookups on the stored rootView rather than the view argument, and the textSize switch, where any value other than 25, 30 or 35 leaves every radio unchecked.

The same renaming has to happen in the sibling fragments: ParticleConfigFragment, MasterFragment and MoreAppsFragment. There, bodies that set E = true should become real super calls such as super.onResume(). @Override only compiles if BaseFragment actually extends androidx Fragment with these signatures, which still needs a look. A test should attach the fragment and confirm three things: the layout inflates, the radio matching textSize is checked, and white text plus the black background appear only when dark mode is on.